Several local database behaviours are wrong. The database existence checks always report the store as missing, even after it has been opened. Moving categories from the temporary store into the local one wipes the school's existing categories when the temporary store holds none. After switching to another server, the video list still shows videos cached from the previous server. Each should behave correctly, and a rules test should cover all three.

The existence checks in TVBDatabase and TVBDatabaseTemp build a File from the bare database name. That name resolves against the process working directory, not the app's database directory, so the check probably never finds the file. Resolving it through context.getDatabasePath gives the real location.

In moveCategoriesFromTempToLocal, the list read from the temporary store goes to insertCategory unconditionally. I expect insertCategory replaces the school's categories, so an empty temp store leaves the school with none. Guarding the call on a non-empty list keeps the current set. The properties refresh from getAllCategoriesWithinSchool still runs either way. That insertCategory replaces rather than appends is an inference and still needs a look.

getVideoWithParams filters on school, privacy, category and title, but not on server. Rows cached under one server therefore leak into another server's lists. Adding a condition on the server column against getServer() scopes the list, assuming rows are stored with that column filled in. I'll also close the cursor in the temp store's count path, and make the pending-user lookup return null when moveToLast finds no row instead of reading from an empty cursor.

The test should pin down three things. First, both checkDatabase calls return true once the stores are open. Second, after inserting one category for school 7 and moving from an empty temp store, the count is still one. Third, after adding a second server and selecting it, getVideoWithParams for school 7 returns nothing, even though two videos were inserted earlier.